The tutorial pager has no way to build a page for each tutorial step. Each step's title, description and video need to reach its page, so the walkthrough shows the right content on every screen. Today the page fragment's argument keys are private, so the pager cannot supply them.

TutorialPageFragment reads its title, description and frame/video id from its arguments under the keys ARG_TITLE, ARG_DESCRIPTION and ARG_FRAME_FILE_ID. All three are private static constants. TutorialPagerAdapter in TutorialActivity holds the list of TutorialStep objects but still needs a getItem that turns a position into a page. That method has to fill a Bundle with exactly those keys. It could repeat the string literals, but that copies the contract in two places, and they can drift apart without any warning. Making the constants public lets the adapter refer to them directly. It keeps the values the same, and it adds no factory method to the fragment.

The adapter then puts step.title, step.description and step.mediaId under those keys and sets the Bundle on a new page. A test should check that the page at a given position gets that step's title, description and media id, so a wrong key or swapped field is caught.